The image queue in the photo editor activity is declared as a raw `LinkedList`. The compiler emits unchecked warnings, and the consumer has to cast every item it takes off the queue. The queue should be typed to hold only image file info objects. That lets the compiler check what goes in and what comes out, without changing runtime behaviour.

Right now `imageQueue` is a raw `LinkedList` initialised with a diamond `new LinkedList<>()`. Loader threads feed it through the synchronized `enqueueImage`. The render thread drains it through `pollQueuedImage`, which casts the polled `Object` back to `ImageFileInfo`. Because the list is raw, nothing stops a wrong type from being added, and the cast only fails later on the render thread. Giving the field the type argument `ImageFileInfo` moves that check to compile time and makes the cast in `pollQueuedImage` redundant, so I drop it.

This is purely a typing change. Erasure means the bytecode behaviour is the same, and `poll` still returns null on an empty queue. Synchronization stays exactly as it is. Any other place that touches `imageQueue` probably still needs a look, to make sure it only adds `ImageFileInfo`. A test only needs to pin down order: items enqueue and poll back in FIFO order, and polling an empty queue yields null.